The food menu screen, like several other screens, gets its language check and its network-availability check from a helper class whose name, `b_2`, says nothing about what it does, and whose methods are called `c` and `h`. It also sits under an unrelated androidx package. Readers can't tell what these calls do. They should go to clearly named shared app utilities with the same behavior, so the code is readable and maintainable.

Right now FoodMenuMainFragment imports `androidx.constraintlayout.motion.widget.b_2`. It calls `b_2.c(...)` with an explicit cast of getActivity() to Context, and compares the result to "ar" to pick Arabic or English wording for the "From … To …" date label. It calls `b_2.h(getActivity())` in retry() to decide between reloading and showing the snackbar plus empty state. The names give no hint of their meaning, and the package misleads. The same calls are scattered across RegisterActivity, ChannelBookMainFragment, RideChangesFragment and the medication details fragment. So I'm moving them together onto an app-owned `CommonUtils` in `app.bridarix.com.e4e.utils`, with descriptive names: `getLanguage` and `isNetworkAvailable`. Other call sites get `setupActivity`, `daysBetween`, `isSameDayOrLater` and `createMessageDialog`. I'm not wrapping `b_2` locally per file, because one shared class keeps every caller consistent. The Context cast goes away since the new method takes the activity directly.

Behavior has to stay identical. `getLanguage` must return exactly what `b_2.c` did, including its handling when no language is stored; the existing `.equals("ar")` call would throw on null, so that deserves a look. The substring(0, 5) calls on period bounds are untouched. The comments in this file that name `b_2` need updating too. A test should pin down that `getLanguage` returns "ar" and "en" as before, and that `isNetworkAvailable` reports false when offline, so retry() still takes the snackbar path.